The recent-items list code still calls the current Anime value `anime2`. The name tells a reader nothing about what the value is, and it suggests there is an `anime1` somewhere. The local should get a name that says it is the recent anime shown in this row, in line with the naming cleanup going on in nearby screens. Behaviour must stay exactly the same.

In this branch of the list content, each entry in `items` is cast straight to `Anime` and held in a local named `anime2`. That local is used in three places. It is one of the inputs to the `openChanged` check. It is passed to the `EpisodeOpenAction` constructor along with `onAction`, `viewModel`, `context` and `serverState`. It is also the first argument to `AnimeUiKt.AnimeRecentItem`. The numeric suffix carries no meaning, and the nearby comment already explains that the items here are Anime values rather than pairs. A descriptive name like `recentAnime` matches the composable it feeds and makes the remember logic easier to follow.

This is a pure rename, so I only touch the declaration and its three uses. Neither the `openChanged` expression nor the `u0.l.a` check changes, and the `ServerType` read outside the cached action stays as it is, so recomposition and caching behave the same. I need to make sure no other binding in this lambda's scope is already called `recentAnime`. Other files get the same treatment, such as `zChanged` becoming `inputsChanged` and constructor parameters getting real names, but each one is independent. No new test is needed. The existing list behaviour should still show the current server type and open the tapped anime.